The heart-rate zone row binding, like several sibling binding classes, is written against unclear short names: one-letter methods such as j(), l(), o(), e(), q(), c() and w(), placeholder types such as androidx.databinding.e_2 and androidx.lifecycle.i0_2, and an R.IdRes resource class. It cannot be compiled or maintained against the real AndroidX data binding and lifecycle libraries. I want it to use the standard ViewDataBinding, DataBindingComponent and MutableLiveData API and the usual R.id identifiers, with its binding behaviour unchanged, so the row builds and keeps rebinding when its LiveData changes.

Today HeartRateZoneBinding2 maps five view ids into a SparseIntArray under R.IdRes and builds its view array through ViewDataBinding.n(bindings, root, 8, null, VIEW_IDS). It tags the root with R.IdRes.dataBinding and then calls l(), which sets dirtyFlags to 16 and calls q(). The other overrides follow the same pattern. j() reports pending bindings. o() routes local field 0 to onChangeViewModelHeartRateZone with an i0_2. v() takes a SingleWorkoutBaseViewModel and returns false. The three setters OR in bits 2, 8 and 4 and call c(17), c(144) or c(131). e() registers the LiveData in slot 0 with w() and reads it with d(). The logic is sound, but none of these names belong to the AndroidX library, so the class does not build against it.

The fix is a rename onto the real contract, keeping every flag value and slot. The short names map cleanly. j() becomes hasPendingBindings(), l() becomes invalidateAll(), q() becomes requestRebind(), and c() becomes notifyPropertyChanged(). e() becomes executeBindings(), w() becomes updateLiveDataRegistration(), and d() becomes getValue(). n() becomes mapBindings(), e_2 becomes DataBindingComponent, and i0_2 becomes MutableLiveData. For the root, I call setRootTag(root) instead of setting the tag by hand, because the library owns the dataBinding tag key. The ids move to R.id.

Two overrides change shape, not only name. o(localFieldId, fieldId, obj) has to become onFieldChange(int localFieldId, Object obj, int fieldId), because that is the order in which the base class passes its arguments. If I only renamed it, the override would not match and would not compile. Likewise v(SingleWorkoutBaseViewModel) has no counterpart in the library. The real hook is setVariable(int variableId, Object owner), so I switch to it and drop the SingleWorkoutBaseViewModel import. It still returns false, as before, meaning this binding claims no variables through that path. I could keep a typed convenience setter for the view model, but the base class dispatches through setVariable, so that is the one I must override.

Some details must stay exactly as they are. The constructor still casts slots 3, 5 and 7 to TextView, slot 2 to View and slot 1 to MaterialCardView. The slot numbers stay the same, so those casts stay valid, as the comment on the static block warns. The constructor still starts dirtyFlags at -1 before invalidateAll() narrows it to 16. The LiveData is still registered in local field slot 0, which is what case 0 in onFieldChange answers. A null view model or null LiveData still leaves zoneValue null.

This is one of a set. The sibling bindings, RoundUnitsBinding, WorkoutToolbarBinding and RoundUnitsEditTextBinding, carry the same placeholder names. They also need InverseBindingListener with onChange(), IncludedLayouts with setIncludes(), setContainedBinding() in place of assigning a field, and TextViewBindingAdapter.getTextString(). The superclass HeartRateZoneBinding and its constructor parameter types probably need the same treatment so the super call resolves. Any remaining reference to R.IdRes elsewhere still needs a look.

A test should inflate the heart-rate zone layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Posting a HeartRateZone to the view model's MutableLiveData should mark the row dirty again and update the zone indicator and card. A change with a field id other than 0 should report unhandled. setVariable should return false for any id. Inflation should not throw a ClassCastException on slots 3, 5 and 7.